The 8 MiB resource-pack size cap is written out as separate literals in the config normalisation and in two pack-size checks. Those copies can drift apart, so the limit the config enforces may stop matching the one applied when packs are loaded. One shared definition is wanted.

Right now CoreConfig clamps resourcePack.maxBytes to 8L * 1024 * 1024 whenever it is non-positive or above that value. PackService separately rejects pack files larger than 8388608L. It also drops a merged pack with custom badges back to stock when the merged array is longer than 8388608. These are the same number written three ways. Changing one without the others would let the config accept a maxBytes that PackService still refuses, or the reverse. I'll point all three sites at PackDataPayload.MAX_PACK_BYTES. That payload type is probably where the wire format sets the pack ceiling, so its constant is the natural owner. A new constant on CoreConfig would keep the payload's own limit separate.

The value has to stay at 8388608. The comparison at each site keeps the same operator, so the long/int mixing still compiles the same way. A test should check that a maxBytes of zero, a negative value, or one above the cap normalises to PackDataPayload.MAX_PACK_BYTES. It should also check that a value exactly at the cap is kept.